The doc comments in the address form activity say more than a class summary should. The class comment describes how another activity reuses the form, and small members carry notes that only repeat their names. I want each class to keep a one-line summary of what it is and drop the rest, in line with the codebase-wide comment cleanup.

MyAddAddressActivity has a header comment that does two things. It says the class adds an address, and it explains that MyEditAddressActivity reuses the form with addressId set, so saving changes that address. That second sentence is really about the subclass and how it drives addressId. It probably belongs with that subclass or nowhere, because it goes stale as soon as the edit flow changes. The comments on typeIds ("radio buttons of address types 1, 2 and 3") and on fill ("shows a loaded address in the form") mostly restate what the identifiers and bodies already say. I'll cut the header to "Adds an address." and delete the two member comments.

The other cleaned-up files follow the same pattern: a single-line class summary, with method and field comments dropped. This is comment-only, so nothing about viewModel, the lazy view lookups, getLayout or fill's behaviour changes. No test can pin anything down beyond the module still compiling. I'll leave the open modifier and the protected visibility of fill and viewModel as they are, since the subclass probably still depends on them.